Several runnables in com.obnelia.ads, GpsStopRunnable among them, reference LocationManagerCompat transport inner classes and read their package-private fields directly. With the current androidx core these inner classes and fields can't be referenced from our package, so the build fails. The GPS and GNSS status callbacks and location delivery must still work.

GpsStopRunnable holds a LocationManagerCompat.GpsStatusTransport and an Executor. When it runs, it calls transport.mCallback.onStopped() only if transport.mExecutor is still the same executor it was given, so stale executors don't fire callbacks. That needs the nested transport type, plus mExecutor and mCallback, to be reachable from our package, and with the current core they are not.

I'll type the field and constructor parameter as the public platform interface GpsStatus.Listener, which the transport probably implements. The two fields are then read by name through our PackageFields helper, and mCallback is cast to GnssStatusCompat.Callback. The executor identity check stays exactly as it is. The same approach goes into GnssStartedNotifier, FirstFixDispatcher and SatelliteStatusRunnable using GnssStatus.Callback. LocationNotifyTask differs because core 1.12.0 keeps the listener in mKey.mListener. If a field name changes in a later core, this breaks at runtime rather than at compile time. A test should pin down that onStopped fires when the executor matches and does not fire after the transport's executor has been replaced.